Several helpers in our file utility class leak file handles. When a read or write fails partway through, the streams they opened are never closed, and the bitmap-saving helper never closes its output stream even on success. On Android this can run out of file descriptors and leave PNG files that are incomplete or not yet flushed. Every helper should release the streams it opens, and the input streams callers hand over, on success and on failure alike. The bitmap helper should report failure whenever an exception occurs. Return values and signatures stay as they are.

Each helper in FileUtils opens its streams inside a plain try and closes them by hand at the end of the happy path. copyFile, the text writer, the method that saves an InputStream to a file, readStreamBytes and the path-based byte reader all follow this pattern. If read or write throws, control goes straight to the catch block, which calls printStackTrace, and the close calls are skipped. The bitmap helper is worse. It builds a FileOutputStream inline as the argument to bitmap.compress and keeps no reference to it, so that stream is never closed and never explicitly flushed.

The root cause is that closing depends on reaching the last lines of the try block. I could put finally blocks with null checks around each close, but that means nested try/catch for close failures and repeated boilerplate in six places. Try-with-resources fits better. It closes the resources in reverse order whether the body completes or throws, and it keeps close failures as suppressed exceptions. The existing catch (Exception e) blocks still catch everything, including exceptions thrown by close, so the observable contract of each method stays the same. I will keep the explicit flush calls where they already exist and add one in the bitmap path before the stream closes.

Two methods receive a stream from the caller rather than opening one. The comment in the save-from-stream method says the input stream is closed here on success, so ownership already passes to the method. I will bind the parameter to a local resource variable so it is also closed on failure, and update the comment to drop "on success". readStreamBytes gets the same treatment. Its loop can keep reading from the parameter, because it refers to the same object. This is a small behaviour change: a caller whose stream fails mid-read will now find it closed. Call sites probably don't reuse the stream after handing it over, but I should check.

For the bitmap helper, I will set isSuccess to false explicitly in the catch block. Without that, an exception thrown after compress has already returned true, for example from flush or close, would still report success even though the file may be truncated. Opening the output stream before compress also means a failure to create the file goes through the same path.

Edge cases. A null InputStream passed in is allowed as a resource; its close is skipped, and the read throws a NullPointerException that the catch handles as before. Try-with-resources needs language and API support, so I will probably confirm the project's minSdk and Java level before relying on it. The ByteArrayOutputStream close calls can stay, since they have no effect, as the existing comment notes.

Tests should cover these cases. A copy produces byte-identical output. An InputStream stub whose read throws is still closed by both readStreamBytes and the save-from-stream method, and the latter returns false. The stream handed over is closed after a successful save as well. A saved PNG decodes back to the same dimensions. A bitmap save that fails, for example to an unwritable path, returns false.